Every mapper that fetches collaborators from ServiceLocator has to cast the result to the type it just asked for. This is noisy and error-prone across many mapper implementations. The lookup should return the requested type directly, so fields can be assigned without explicit casts.

Right now SummaryItemModelMapperImpl initialises priceModelMapper and annotatedStringMapper with ServiceLocator.get(X.class), and each result is cast to X. The same pattern repeats in many mappers: the payment, deposit, price and summary mappers, order items and seller info among them. CartItemUIModelMapperImpl does the same through ServiceLocator.getMapper. The cast is pure noise. The class literal already names the type, so the lookup only needs a generic signature, roughly <T> T get(Class<T>), for the compiler to infer the field type. I prefer that to keeping the casts or adding a typed wrapper per mapper, because it fixes every call site at once.

Since the lookups are probably still resolved when each object is built, behaviour at runtime should stay the same. What changes is that a mismatch now surfaces at compile time, not as a cast error. So I change the ServiceLocator signatures, then drop the casts at every call site, including files beyond these. Any raw or unchecked storage inside the locator needs a look. A test should check that each mapper gets the registered instance of the requested type.